The sensor detail screen misbehaves in several small ways. With the pressure alarm on, no rows reach the log file. Each alarm firing starts a new ringtone player that is never released, and turning the alarm off leaves the last one ringing. A limit such as "1000,5" crashes the screen instead of asking for a number. Log rows can land out of order. Stopping a logger whose file picker was cancelled crashes. The limit-line label always says mbar. Pressing OK in the unit dialog with nothing chosen misbehaves. Each of these should do the obvious, correct thing.

Right now the alarm receiver in DetailActivity calls MediaPlayer.create and start every time the broadcast arrives, and it keeps no reference. Every firing leaves a player that is never released. unregisterAlarmManager only cancels the pending intent and unregisters the receiver, so a ringtone already playing keeps going after the user disables the alarm. I'll keep the current player in a field. I'll release the old one before creating the next, so only one rings at a time, and release it and null it out in unregisterAlarmManager. A test should fire the alarm twice and check that the first player reaches END and the second is STARTED. After disabling, the second should be END too.

In the receive path, writing rows to the file sits in the else branch of the alarm check. So whenever the limit line is set and the alarm is registered, logging silently stops. Nothing suggests that is intended; the comment just describes it. The fix is to take the write out of the else and run it after the alarm check, still guarded by loggingEnabled and a non-null parcelFileDescriptor. The same thing is wrong in ReadSensorDataActivity and gets the same treatment there. A test should start a logger with the alarm enabled and check that all the rows show up.

writeToFile starts a fresh Thread per row, so two rows arriving close together can be written in either order. stopLogging closes the descriptor on the UI thread while writer threads may still be using it. stopLogging also dereferences parcelFileDescriptor unconditionally, which throws if the document picker was cancelled and no descriptor exists. A single-thread executor fixes ordering for free. If stopLogging captures the descriptor, clears the field and then submits the close to that same executor, the close runs only after every row queued before it. A null descriptor is simply skipped. I prefer this to synchronizing around the descriptor, because the executor gives ordering and a safe close with almost no code. The test for the cancelled picker should check that starting and then stopping the logger does not crash.

Float.parseFloat on the limit text throws NumberFormatException for input like "1000,5". The empty check already shows "enter a number first", so I'll catch the exception, show the same message and return before any limit line is set. The test can enter "1000,5" and assert that the message appears and that there are no limit lines.

addLimitLine hard-codes "mbar" in its label even though the line sits on the current pressure axis in the selected unit. I'll pick the suffix from the psi and hpa flags: psi first, then hpa, otherwise mbar. The format stays Locale.GERMAN with two decimals.

In the unit dialog, unit is assigned only when an item is clicked. Pressing OK without a choice runs the redraw logic with a null unit. I'll return early when unit is null, so mbar and the plotted points stay as they are. The test helper needs a way to press OK without clicking an item, and then it should assert that the point count is unchanged.